A server address saved through the shared preferences helper does not survive a restart, because the app reads the server from a different preferences file at start-up. Every way of saving the address should write to the file read at start-up, so the chosen server is kept.

Today `MasterForm.saveServerUrl` writes the "server" key straight into the "PREFS" file with commit, which its comment says is where `AcquiringApplication.initRegistry` reads it on the next start. `PreferencesSettings.saveServerUrl` writes the same key, but into the default shared preferences. So an address saved through the helper lands in a file that start-up probably never reads, and the app falls back to the old server. Two copies of the same write have drifted apart.

I point the helper at `getSharedPreferences("PREFS", 0)` and keep commit, so the value is stored before the method returns. `MasterForm` then delegates to it, which leaves one place that knows the file and key. Keeping the inline write and deleting the helper would also work, but other callers may use the helper, and fixing it repairs them too. Anything that reads "server" from the default preferences still needs a look. Any value already saved there stays where it is and is not read. A test should save an address through each path, build the registry again, and check that it comes up with that server.